Calls into the type-mapping lookups pass bare numbers such as 10, 0, 1 and 9 for the classification. This is how view, unit, connection and tool types are chosen. Readers have to rely on scattered comments to know what each number means, and a wrong number is easy to miss. Every call site should state the classification by name, with behaviour unchanged.

In this Views class, four places call TypeMapping.getTypeExtValue to turn a view's internal value into its external name. The view's internal value is a numeric string parsed with Integer.valueOf. Some of these calls pass a transaction, tzm or tranz, and one does not. All four pass the literal 10 as the classification. Elsewhere the same lookups use 0 for unit types, 1 for connection types and 9 for tool types. Comments like "classification 10 is the view type mapping" exist only because the numbers say nothing on their own. I want named constants on TypeMapping (VIEW_TYPE, UNIT_TYPE, CONNECTION_TYPE, TOOL_TYPE), and I will replace every literal with one of them.

Changing the method signatures to take an enum would be stricter. It would also ripple through every caller and every persistence path that stores the classification as an int, so int constants are the smaller, behaviour-preserving step. The constant values have to match the old literals exactly. I still need to check that each call site gets the right one. The callers that need the same swap include ViewNode, UnitElementViews, ViewsHelper, AddUnitWizard, UMGGenericAction, NmmService and probably others. A test only needs to confirm that each constant equals its old number, so lookups return the same external names.